The settings screen's Share option has no test coverage. We want a test that taps Share and checks that the chooser's inner intent carries the app's name, "Customizable Clocks", as its subject. That way a regression in what friends receive gets caught.

The test walks through the settings options one by one. It taps rate-us-now in the dialog and asserts the market intent, then moves on to feedback through option3. The share entry, option5, is never exercised. So nothing checks what leaves the app when a user shares it. A wrong or missing subject would slip through silently. I only change the test: the share behaviour itself is probably already in place, and this pins it down.

I slot the share check right after the rate-us assertion, reusing the same settings binding and the activity shadow. Tapping option5 probably starts a chooser intent, not the share intent directly. So I pull the inner intent out of Intent.EXTRA_INTENT on the next started activity and read its EXTRA_SUBJECT. I expect "Customizable Clocks". Unwrapping the chooser keeps the test honest about what the receiving app actually gets. I leave the share body text alone for now.